The subscription screen cannot be built because several of its calls use member names that do not resolve: an unclear short method on the HTTP error body, another on the pager adapter, a one-letter superclass for the inner pager adapter, and a `token` value that the activity probably no longer has. Until these resolve, users cannot load plan details, buy likes, superlikes, messages or bundles, or see server error messages. The screen should compile and behave as intended: send the logged-in user's token, show server error text, and redraw the tabs after the fragment list changes.

`loadSubscriptionDetails` and the purchase switch in `SubscriptionActivity` pass `token` to `getSubscriptionDetails`, `purchaseLikes`, `purchaseSuperlikes`, `purchaseMessages` and `purchaseBundle`. The home screen already passes `userToken` to `getQbUsers`, so the auth value on `BaseActivity` is probably named `userToken`, and `token` no longer resolves here. I'll use `userToken` in all five calls. This doesn't change which endpoints are hit or what goes into `requestMap`. I still want to confirm in `BaseActivity` that `userToken` is set before `onCreate` runs these calls.

Both error branches call `AppUtils.readStream(response.errorBody().c())`. What `c()` means is unclear. `readStream` reads a stream, and the text is then checked for "message" and parsed into `CommanResponse`, so the call that fits is `byteStream()` on the OkHttp `ResponseBody`. I chose it over `string()` because `string()` would return text and make `readStream` pointless. An error body can only be read once, and each branch reads it exactly once, so this is fine. If the body has no "message" key, the existing fallback still handles it.

`refreshTabs` cuts the adapter down to its first fragment and then calls `pagerAdapter.c()`. That must be the redraw signal, so `notifyDataSetChanged()` is the right call. The inner `SubscriptionPagerAdapter` extends `android.support.v4.app.q`, and it keeps a `Fragment[]` and provides `getItem`, so the matching support class is `FragmentPagerAdapter`. I'll stay with it rather than switch to `FragmentStatePagerAdapter`. Switching would change how fragments are kept and would make the `getFragments()[1]` cast in `onResponse` harder to trust. One open point: `FragmentPagerAdapter` keeps fragments it has already created, so after `refreshTabs` the second tab may stay on screen unless `getItemPosition` is overridden. I need to check that in the rest of the class.

The same kinds of names fail elsewhere, so this can't be fixed in one file. `SubscriptionHistoryActivity` has the same `token`, `errorBody().c()` and `adapter.c()` calls, plus `historyList.a(...)`, which should be `addOnScrollListener`. `HomeActivity` imports single-letter support and Retrofit types, uses `tabLayout.a(i).c(...)` for tab icons, and has a roster listener with methods `a`, `b`, `c`. `BaseChatActivity` has similar action-bar, Glide `RequestOptions` and QuickBlox config calls, and imports `com.solnelio.db.Notification`, which the other changes bring in as `NotificationModel`. I'll map each one by what the call site plainly does, and leave logic alone.

For tests, a build of the module is the first check. Beyond that, I'd mock the API to return an error body containing a "message" field and check that both the detail load and each purchase type show that text. I'd also check that each request carries the user's token and the right quantity keys. Last, after `refreshTabs` the adapter should report one page, and the visible tabs should match that.